The ReaderState accessor that returns the currently selected content type is named as if it returned a count. Every push, write and confirm screen reads a "count" that is really a type. That misleads anyone who touches these screens or the history recording. Rename it so its name says what it returns, with unchanged behaviour.

ReaderState exposes getCount(), and its own doc comment says it gets the type. It returns currentData.getType(), or 0 when nothing is stored. Callers treat the value as a type. UriPushActivity feeds it to TypeData.listTextOfType and iconOfType, and onNdefPushComplete stores it with the composer for history. The name alone suggests a quantity, and the comment about negative types marking a stored UriPushComposer is harder to follow when the variable is called compCount.

I'll rename the method to getType() instead of only adding a comment or an alias, so no caller keeps the misleading name. Every call site has to move with it: UriPushActivity, P2PPushActivity, WritePushActivity (including its comment) and ConfirmActivity. I'll search for any other getCount callers on ReaderState. Local variable names like count can stay for now to keep this small. Behaviour doesn't change, so the check is that the build compiles and that the header text, icon and history type stay the same for each content type, with 0 still returned when no data is set.